Saving a daily WOD with a picked image is fragile. When the image is written out for the upload service and that write fails, the code still starts the upload service as if nothing went wrong. When editing, the old image is sent for deletion before we know the new upload succeeded, so a failed upload can leave the WOD with no image at all. The bitmap is also recycled right after saving, so a retry cannot compress it again. Streams can leak, and a failed pick gives the user no feedback. The save flow should fail cleanly and only remove the old image once the new one is in place.

Right now both save paths in FragmentCreateDailyWOD build an intent for ServicePostImageUploader. They open "bitmap.png" with openFileOutput, compress mSelectedImage into it as JPEG at quality 100, close the stream and call mSelectedImage.recycle(). Any exception is printed and then swallowed. After the catch, the code still attaches the Messenger and starts the service, whether the file was written or not. In the editing branch it then immediately starts ServicePostImageDeletion for mOriginalImageUrl. It does this without waiting for the result that comes back through the UploaderHandler.

That ordering is the real bug. The original image is deleted when the upload is fired off, not when it succeeds. If the upload reports anything other than RESULT_OK, or the file write failed, the WOD keeps pointing at an image that is gone. The fix is to move the deletion into the handler's RESULT_OK branch, inside the mIsEditing case, just before updateWOD(). At that point the new URL has already been set on mWOD. The handler holds the fragment through a WeakReference, so it has to read mOriginalImageUrl through fragmentCreateDailyWOD. Since mTarget.get() can return null once the fragment is gone, the handler also needs an early return for that case. Otherwise it would throw a NullPointerException on the first field access.

On a write failure I want to stop rather than launch a service with no "image" extra. The catch should close the stream if it was opened, dismiss mLoader, call showImageUploadError() and return. To close the stream from the catch, the FileOutputStream declaration has to move out of the try. I considered try-with-resources, but the explicit close before return keeps the structure of both branches parallel and readable. Either would work.

The recycle call inside the try is a problem too. Once the bitmap is recycled, the user cannot tap save again after an error without the compress call failing, and mPostImage may still be drawing it. Recycling belongs in the fragment's teardown, so I'll add an onDestroy override that recycles mSelectedImage if it is non-null. The comment about recycle moves with it.

In the image-picking code, the InputStream from the content resolver is never closed after BitmapFactory.decodeStream. I'll close it right after decoding and ignore any IOException, which needs the java.io.IOException import. The catch there only prints the stack trace today, so the user sees nothing. A Toast with the exception message gives at least minimal feedback. decodeStream can still return null, and that case keeps the existing behaviour the comment describes: mSelectedImage is null and saving skips the upload.

Tests should pin down four things. In edit mode, ServicePostImageDeletion is started only after a RESULT_OK message, and never after a failure code. A simulated openFileOutput or compress failure shows the upload error, dismisses the loader and starts no upload service. Saving twice after a failed attempt still compresses the same bitmap without an exception. A message delivered after the fragment has been destroyed and collected is ignored without crashing. I should also check that onDestroy recycling doesn't run while the upload service still needs the bitmap. The service reads the file, not the bitmap, so that is probably fine.